The camera helper misbehaves in several ways. When opening the camera or starting the preview fails, nothing is reported, and a camera that did open stays held. Pictures can come out with the wrong rotation. The picture size can end up outside the wanted height-to-width ratio whenever the first supported size is wide but off-ratio. Calling setTorch(true) or setTorch(false) does not reliably leave the torch in the requested state. All of these should work as expected, and failures should be logged and cleaned up.

Both openCamera and the preview start swallow every exception with empty catch blocks. A failure is invisible, and in the preview path a camera that opened before a later step threw is never released, so it stays locked. I will log a warning with the exception in each catch block. In the preview path I will also call releaseCamera() before returning the null result. In startPreview, configureParameters and setParameters run before setDisplayOrientation. The picture's rotation is derived from the orientation, so it has to be set first. I am only reordering the calls and adding a comment that explains why.

The picture-size choice seeds size with the first supported entry and only replaces it with a wider entry whose ratio lies between 0.5 and 0.6. If that first entry is wider than every in-ratio size, it wins even though its ratio is wrong. Seeding the search with it is the mistake. I will start from null, scan every entry including index 0, and fall back to the first entry only when nothing falls in the ratio band. An empty list still throws on get(0), but it did before as well. Whether that is worth guarding is a separate question.

setTorch sets the flash mode to torch or off and then calls toggleTorch(). That call probably flips the mode straight back, so the method should only set the mode, and its doc comment needs to say so. Any callers that relied on the toggle need a look.

Tests should pin down several behaviours. A size list whose first entry is wide and off-ratio must yield the widest in-ratio size. A list with no in-ratio entry must yield the first entry. setTorch(true) must leave FLASH_MODE_TORCH in place. A failing preview start must release the camera.